When saving a bitmap or copying a media stream into MediaStore fails partway, the save routines leave behind an inserted but empty or partial entry. The input stream can also stay open. Failed saves should clean up after themselves and report failure, so users don't see broken media files.

Right now the bitmap path ignores the Boolean that `srcBitmap.compress` returns and calls `finishPending` regardless, so a failed compress still publishes the MediaStore row. In the stream-copy path, returning early when `uri` is null or when `openUriOutputStream` returns null skips `srcMediaInputStream`, which is only closed inside `use`. The null-stream case also leaves the inserted row behind. If `copyTo` throws an `IOException`, the exception escapes but the half-written entry stays.

I'll check compress's result, log it, delete the `uri` and return null. In the copy path, I'll close the input stream on both early exits and delete the row when the output stream can't be opened. For copy failures I'll catch `IOException`, delete, and rethrow so callers still see the error. I'm rethrowing rather than returning null because the current contract appears to let I/O exceptions propagate. Tests should cover a compress returning false, a null output stream and a throwing input stream. Each should leave no MediaStore row and a closed source stream.